The reflective methods and change notifications in the package-dependency-introduced rule implementation identify features by bare integers. That is fragile: if the model gains, loses or reorders a feature, these numbers silently point to the wrong feature. Reflective get, set, unset and is-set calls, notifications and inverse removal would then act on the wrong attribute or reference. I want every feature reference in this class tied to the feature IDs the package declares, as the sibling rule and match classes are, and behaviour must stay exactly as it is today.

Right now `IPackageDependencyIntroducedImpl` hard-codes feature IDs everywhere. `basicSetFromPackage` and `basicSetToPackage` build their `ENotificationImpl` with 11 and 12. The "touch" notifications in `setFromPackage` and `setToPackage` use the same literals. `eInverseRemove` switches on 6, 11 and 12. `eGet`, `eSet`, `eUnset` and `eIsSet` each switch on the full run 0 through 12 after `eDerivedStructuralFeatureID`. The meaning of each number is only implied by which getter or setter the branch calls. One comment even warns that "Feature id 12 must match the case 12 branches", which shows how easy it is to get out of step.

The cause is plain coupling to positional indices. If the EClass's feature list shifts, nothing fails at compile time. `eGet` would just return the wrong value, and listeners would receive notifications tagged with another feature's ID. The sibling classes have the same problem: the dependency-removed rule, the dependency-removed match and the component-dependency-removed rule. I'm moving all of them to the `ArchitecturalcontrolPackage` constants together, so this class should follow the same pattern.

The fix is to replace each literal with the matching `IPACKAGE_DEPENDENCY_INTRODUCED__*` constant. I use the ones scoped to this class, not those of the superclasses that declare the inherited fields. Index 10 is an example: `graphLevel`'s default comes from `IStructuralPatternImpl`, but the ID has to be this EClass's derived ID, because that is what `eDerivedStructuralFeatureID` returns here. I considered resolving IDs at runtime through the package's `EStructuralFeature` objects. Switch labels need compile-time constants, though, and a lookup would add cost to every reflective call. Static final ints in the package interface keep the switch intact and make the compiler check the link.

The main edge case is value equality. Each constant must evaluate to exactly the literal it replaces. Otherwise the refactor changes behaviour, for example making `eIsSet` report on the wrong field during serialization. I'll check the package interface to confirm the names exist, are compile-time constants, and that the values for NAME through TO_PACKAGE line up with the current order. Duplicate values would also be a compile error in the switches, and that is a useful guard. The behaviour of the branches must not change. That covers the `"default"` name sentinel, `quick` defaulting to true, and resource filters counting as unset when empty.

Other places still need a look. `setFromPackage` and `setToPackage` probably pass opposite-end IDs to `eInverseRemove`/`eInverseAdd`, as the component sibling does with `EOPPOSITE_FEATURE_BASE - 11`. Those should use the same constants. The proxy side's inverse handling should also stay consistent with whatever IDs it expects. Any other `*Impl` in the package still using bare numbers belongs in the same sweep.

For tests, I want each feature checked through reflection using the package's feature objects. After `eSet`, `eGet` should return the value. After `eUnset`, `eIsSet` should be false, for all thirteen features. An adapter should confirm that setting `fromPackage` and `toPackage` fires a SET notification. Its `getFeatureID(IPackageDependencyIntroduced.class)` should equal the package constant, and `getFeature()` should resolve to the correct reference. One more test covers inverse removal: taking the dependency off a proxy should clear `fromPackage` or `toPackage` without recursion.